Static analysis and the IDE keep flagging redundant casts in the UI code, such as casting the result of getChildAt or findViewById to View when that is already the return type. In the calendar pager adapter and in several chat holder and date-line classes these casts add noise and bury the real warnings. The casts that do nothing should go, so the code reads cleanly and lint output stays useful, with no change in behaviour.

The calendar pager adapter has four places that cast to View for no reason. Three of them read the marker dot of a day cell with getChildAt(1): in the loop that refreshes cells against selectedCalendar, in the select-mode branch (getDisplayMode() == 0) that finds the selected cell, and in onDayClicked. The fourth is the grid item holder, which casts findViewById(R.id.point) to View. getChildAt on a ViewGroup already returns View, and for a plain View field findViewById's result needs no cast either. So these casts change nothing at compile time or at runtime and only set off the redundant-cast inspection.

I drop only the casts whose target is View itself. The narrowing casts stay, for example to TextView for child 0 or dateText, the ViewGroup cast of v in onDayClicked, and the GridItemHolder cast from getTag. Those are still needed, and the visibility checks that decide selection depend on the same objects as before. I could turn the warning off project-wide, but that would also hide real redundant casts later, so I fix the sites one by one. The same cleanup applies in CommonDateLineText (line, line1) and in the team chat receive holders (fromArea, contentArea). Other files probably have the same pattern and still need a look.

This cannot cause a ClassCastException, because each removed cast was an upcast to a type the call already returns. A behaviour test has nothing new to check. The existing calendar selection and click behaviour should stay exactly as it is, and a clean compile plus a lint run with no redundant-cast warnings in these classes confirms the work.